The navigation Args classes call the shared helper that checks the fromBundle argument and sets the class loader from many packages and under different names (args.BundleArgs, n4.BundleChecks, navargs, bundlecheck and others). They should all use a single shared helper, so the duplicate copies can go and the behaviour stays the same everywhere.

Right now GroupMarkObtainedFragmentArgs.fromBundle starts by calling BundleArgs.hasKey from the args package. That helper checks the bundle parameter, sets the class loader and reports whether the "data" key is there. The only apparent reason it lives in that package and not in another is inconsistency. Sibling Args classes import helpers with the same role from args, n4, navargs, bundlecheck, app.navigation and more, under two class names. I am consolidating on a single bundles.BundleChecks. It keeps the hasKey signature (bundle, parameter name, args class, key), so every call site only changes its import and class name. The order of checks stays data, then markType, then examTypeName, and so do the exception messages.

I am also keeping containsKey, hasArgument and containsArgument as aliases that delegate to hasKey. That way callers such as AddAttendanceFragmentArgs, which use containsKey, still compile without each one being rewritten. The old helper classes still need a look to confirm nothing else references them before they are deleted. A test should pin down that fromBundle throws the "data" missing message for an empty bundle and that it rejects a null bundle under the parameter name "bundle".